When the trigger marker in the scope editor is dragged, the recorder's trigger level and offset trail one step behind: each drag step sends the offset from the previous step. After releasing the marker, the recorder should match exactly where the marker ends up.

In draggableSetLocation, the trigger-marker branch calls updateTriggerLevelAndOffset before setOffset works out the new offset from x or y. The comment there even says the recorder gets the previous drag step's offset. So whatever reaches the recorder is stale by one step. The last drag position never reaches it at all. The displayed marker and the actual trigger settings then disagree slightly. How far apart they end up probably depends on how big that last step was.

The fix is to change the order: compute and set the offset first, then call updateTriggerLevelAndOffset for the trigger marker. I'll rewrite the comment to match. Pushing the update down into setOffset would be another route, but it would fire for every marker and every other caller of setOffset, which is wider than needed. The M1/M2 label updates already run after setOffset and can stay as they are. I still need to check whether updateTriggerLevelAndOffset reads the offset from the marker, as I assume. A test should drag the trigger marker to a given position, for both horizontal and vertical orientations, and assert that the recorder receives the offset for that same position.